Many Robolectric tests repeat the same five-line setup to get a signed-in user with the main screen on top: sign in, build MainActivity with a userId extra, register it as the top activity, and set it up. One test even borrows that setup from another test class. This setup should exist once, in a shared place, so every test reaches the main screen the same way.

The setUp in PkRadarActivityTest, HomeSetActivityTest, PersonListsTest and PkChoiceRivalActivityTest, and a test method in HelpRequestReceiveTest, do the same thing. It calls SignIn.as, builds an ActivityController for MainActivity with the userId extra, passes c.get() to JobRun.onTop before setup, and then calls setup. SubjectActivityTest has its own static signedIn helper, and SeekHelpTest calls into that test class to use it. A test depending on another test's helper is awkward. If the ordering ever needs to change, every copy has to be fixed, and JobRun.onTop must run before setup because DlgFactory asks for the top activity on resume.

SignIn already handles the sign-in state, so I'll add a static method there. It signs in, builds and registers MainActivity, sets it up, and returns it, so tests that keep `main` still get it. Then I'll delete signedIn from SubjectActivityTest. After that, each test file needs its unused imports removed: Intent, ActivityController, RuntimeEnvironment, JobRun and MainActivity, but only where nothing else in that file still uses them. No behaviour changes, so the existing tests passing unchanged is the check.